When a publisher hosts an in-read video ad inside an androidx NestedScrollView, the SDK does not bind to that scroll view the way it does for a plain ScrollView. So the ad is not placed at the top of the host's scrolling content. Many modern layouts use NestedScrollView, and in-read ads should work in them just as they do in a ScrollView.

Right now setupContainer in ExpandableAdContainer binds a FrameLayout directly only when it is a ScrollView. A NestedScrollView is a FrameLayout but not a ScrollView, so it falls through to the ancestor search. When the host's nested scroll view is the content root, that search probably finds nothing bindable, and no in-read layout ends up inside the page. The fix is to widen the direct-bind check so that a NestedScrollView is treated like a ScrollView, and to update the comment to match. Other FrameLayouts should keep going through the ancestor search. I will leave bindParent alone, though it probably needs a look to confirm it builds the nested-scroll variant of the layout when its parent is a NestedScrollView.

The test should build a NestedScrollView holding a tall TextView as the article, set it as the activity content, and load an inRead publisher against it. It should pin down three things. The layout that starts playback must be a NestedScrollNativeVideoLayout. Its grandparent must be the host page, meaning it sits inside the scroll view's content above the article. The video surface must exist when playback starts.